The delivery details bottom sheet on the product page opens with an untitled header and an empty delivery list. Nothing ever gives it the delivery block, so its adapter gets null. The sheet should show the title, description and express delivery entries of the block it is opened for. It should keep showing them when the screen is re-created, for example on rotation.

Today the sheet's deliveryBlock field is never assigned inside the fragment. The old class comment admits this: the adapter gets null and the header stays untitled unless someone sets the field before setupDialog runs. Setting a public field from the caller would appear to fix it, but only until rotation. When the framework re-creates the fragment it uses the no-argument constructor, so the field comes back empty. The arguments Bundle is state that survives that. So I'll give the companion object a newInstance(deliveryBlock) factory that puts the block into arguments as a Parcelable. In setupDialog, right after the no-title window request and before inflating views and building the adapter, the fragment reads the block back into the field. That relies on DeliveryBlock being Parcelable, which I should confirm. A null block stays allowed, and the sheet then behaves as before. Existing callers that build the fragment directly still need a look and should move to newInstance.

A Robolectric test should open the sheet through newInstance with a block whose detail has a title and description and whose express list has two entries. After idling the main looper, it should assert three things: the toolbar text equals the detail title, tvTitle shows the description, and the delivery RecyclerView's adapter reports two items.